The gallery fragment and its picture adapter are harder to read than they need to be. They use redundant qualifiers on calls and types, and the thumbnail file is named `file2`. I'd like this cleaned up for readability without changing how the gallery behaves, including the take-photo button, refresh-on-fetch and thumbnail loading.

In `FrGallery`, the take-photo click handler calls `FrGallery.switchToFragment(3, "Camera", true)` through the class name. The fetch callback's `OnSucces` goes through `FrGallery.this.getActivity()` and `FrGallery.this.updateImages()`. Inside an anonymous inner class, unqualified names already reach the enclosing fragment's members, so I'm dropping the qualifiers. The one risk is an inner type that declares its own `getActivity` or `updateImages` and so captures the call. I still need to check the `OnSucces` listener type for that before relying on it. `switchToFragment` is probably a static on `TSFragment`, and it resolves the same way unqualified.

In the thumbnail branch, `file2` becomes `thumbFile`, since it holds the file for `p.getThumb_guid()` under `filePath`. In `PicsAdapter`, the fully qualified `SplitPicsItem` becomes the simple name. That only compiles if the class is in the same package or imported, so I'll confirm that. There is no behaviour to test here. A clean compile plus a manual check that the camera button, the post-fetch refresh and thumbnails still work is enough.